The live-view activity tests repeat the same three steps every time they move a slider. They look up the SeekBar by id, set its progress, and call the activity's onStopTrackingTouch. This happens in the LED test and in the brightness/contrast test, and it makes the tests noisy and easy to get slightly wrong. I want the slider interaction written once, so each test states only which slider goes to which value. The asserted behaviour must not change.

Right now the LED test finds R.id.sekLed, sets progress to 30 and calls act.onStopTrackingTouch(bar). The brightness/contrast test does the same for R.id.sekLiveBrt at 80. It then reassigns the same local bar variable for R.id.sekLiveCst at 20. The local reuse is a small smell. The repetition hides intent: what matters is "the user dragged this slider to this value and let go". The test class already has a click helper for the image buttons, and its last step idles the main looper. A matching small helper for sliders fits that style.

I'll add a package-private method that takes a view id and an int value, casts the found view to SeekBar, sets the progress and calls onStopTrackingTouch on the activity. The three call sites then become one line each, and the bar locals go away. I am keeping it to exactly the steps the tests already perform. In particular, I won't add a looper idle or an onProgressChanged call, because either could change when the assertions observe LedPwm0Value, vdFrame_Brightness and vdFrame_Contrast. If later tests need those steps, they can be added on purpose.

No production code changes. The existing assertions stay as they are: 30 for LedPwm0Value, 80 for brightness, 20 for contrast, plus the visibility checks on layToolBrt. They pin down that the refactor keeps the behaviour the same.